The hotel reservation screen's fragment does not build against the project's real libraries. It refers to types and calls with unclear names: a disposable type, a scroll-signal class and a one-letter method on the disposable container. It also asks ViewModelProvider for view models in a form it does not accept, assigns integer results to long fields, and treats the popular-filters result as a typed list when it is not. The fragment should compile and behave as before: same filter tabs, progress pacing, sticky-banner toggling and cleanup when the view is destroyed.

Right now the fragment keeps its sticky-scroll and FAB subscriptions in fields typed `si.b_2?`, builds the scroll signal as `Oi.b_2<Boolean>()`, and in `onDestroyView` hands both subscriptions to `disposables.a(it)`. The meaning of these names is unclear, and nothing in the build resolves them. The subscription itself comes from a plain RxJava chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So the fields only need to hold what `subscribe` returns, an `io.reactivex.disposables.Disposable`. I type both fields that way and don't invent a wrapper.

The signal type has to match the list page. `HotelReservationListFragment` now holds its sticky signal as `signal.UpsellSignal<Boolean>` and calls `onNext(false)` on it when it scrolls to the top. So I import `signal.UpsellSignal` here and create `UpsellSignal<Boolean>()` where the unclear constructor is now, which makes both sides agree on one type. The cleanup call becomes `disposables.remove(it)`. That is the standard method on an RxJava composite container, and if `disposables` is a `CompositeDisposable` it probably also disposes the item. I still need to check the declared type of `disposables` in `BaseFragment`, and whether these two disposables were ever added to it. If they were not, `remove` is a harmless no-op. In that case the subscriptions would not be disposed here, and that needs its own look.

The view model lookups use `ViewModelProvider(...)[HotelPaymentViewModel::class]`, which passes a `KClass`. The operator `get` there takes a Java `Class`, so I switch to `::class.java` for both `hotelDetailViewModel` and `hotelReservationDetailViewModel`. I keep the factories unchanged. In the progress setup, `slowSpeed / slowStepInt` and `normalSpeed / slowStepInt` are integer divisions assigned to `progressStepSlow` and `progressStepNormal`, which are longs. I wrap each result in `.toLong()` after the division. That keeps the same truncating integer result, only widened. The guards stay as they are: the `!= 0` checks on the speed and on `slowStepInt`, and the fallback of `slowStepInt = 60`.

For `popularFilters`, the observed value does not come typed as `List<HotelFilterGroupResponseModel>`. Rather than change the view model's LiveData type, which other screens may observe, I take the value as `result` and do a safe cast, `as? List<HotelFilterGroupResponseModel>`, with the unchecked-cast warning suppressed. If the value is not a list, `filterGroups` becomes null and falls into the existing else branch, the same as an empty or null result. The edge case is that the cast checks only that the value is a `List`, not the type of its elements. A list holding something else would only fail later inside `setupFilterTabs`. I accept that because the producer is the hotel view model, and I'll check what it posts.

The other files in this set follow the same pattern. The list fragment switches from unclear RecyclerView calls to `scrollToPosition` and `smoothScrollToPosition`, and exposes `getSearchAdapter()` for the favourite collector. `FavoriteViewModel` changes the type of its log event. None of that is needed inside this fragment apart from the shared signal type, but the two files have to be built together.

A test should cover three things. When popular filters arrive as a non-empty list, the filter tabs appear, and an empty or null result takes the else branch. The progress steps equal the integer quotient, for example a speed of 120 with a step of 60 gives 2, and a zero speed leaves `slowStepInt` at 60. A value sent on the sticky signal reaches `updateFilterTabs` on the main thread, and destroying the view calls `remove` on the container for both the sticky-scroll and FAB disposables.